Some local variable names in LoadingActivity and PersonalActivity are inconsistent and read poorly. The Intents built to send actions to SyncService are called "syncintent", in all lowercase, which breaks the camelCase used everywhere else. The Bundle taken from getIntent().getExtras() is called "bundled", which reads like an adjective and does not say what it holds. The names should follow normal Java conventions and describe their contents, so the start-up and personal-details code is easier to read. Nothing should change in behaviour: the same service actions are sent, and the same extras are read with the same defaults.

LoadingActivity sends three actions to SyncService: start, inform_finish and stop_and_destroy. Each time it builds a new Intent aimed at SyncService.class, sets the action string, and calls startService. All three call sites name that local "syncintent". In onCreate, the activity reads its launch extras into a Bundle called "bundled". If the Bundle is not null, it reads the boolean under key "a" into fromSetupFlow, defaulting to false. PersonalActivity does the same with a final Bundle "bundled", reading "a", "b" and "c" into returningUser, requiresTerms and showNameHint.

I plan a pure local rename. "syncintent" becomes "syncIntent" and "bundled" becomes "extras", which matches the getExtras() call that fills it. I considered pulling the three repeated Intent constructions into one helper that takes the action string. That would be a real refactor, though, and it would mix a structural change into what should be a naming cleanup. So I leave the structure alone. The action strings, the key letters, the default values, the null check on the extras and the final modifier in PersonalActivity all stay exactly as they are.

Every name involved is local to its method or block, so nothing outside these methods can refer to them. I need to rename every use inside each scope. That includes the startService argument and every getBoolean call, or the code will not compile. I should also check that no other local in those scopes is already called "extras" or "syncIntent". There is no new behaviour to test. A successful build, plus a quick run of the launch flow, shows that the flags from the extras are still picked up and the sync service still starts and stops. That is enough to confirm the rename is complete.